The Q&A and comment screens in this file no longer build. Theme, state and helper APIs they rely on were renamed or consolidated elsewhere: the spacing and typography holders, the colour token for errors, the Q&A answer and ask-screen state fields, the duration helpers, the image URL builder, the Russian plural helpers, the clip modifier, and the hero-post lookup. The file still calls the old names. I want it brought in line with the current APIs so it compiles again. Screens should look and behave as before, including answer editing, voting, error text and duration parsing.

Right now this file calls a set of names that the surrounding code no longer provides. The duration parser builds its total with V3.a_2.f and a toDuration helper, and the millisecond fallback uses durationOfMillis. The answer row picks the single answer in edit mode by comparing state.editingAnswerId with the answer id. Voting is gated on state.votingAnswerId. The ask screen switches its title between "Редактировать вопрос" and "Задать вопрос" on state.editing. The error label is coloured with tokens.error. The category row builds its thumbnail through ContentBlocks.imageUrl and its caption through pluralQuestions. The question caption uses pluralAnswers. The search hit list reads ThemeProvider.LocalSpacing, casts to UiSpacing and UiTypography, and asks for titleSmall. The question card uses titleMedium and spacing extraSmall. The vote pill clips through ClipKt.u, and the feed looks up its hero post through rememberHeroPostId.

The cause is that these APIs were renamed elsewhere and this file never followed. The spacing and typography holders are now Spacing and Typography, reached through spacingLocal and typographyLocal. The title styles are collapsed into one title, and the smallest spacing step is x1. The danger colour replaces error. The state fields are editAnswerId, voteBusyId and isEdit. The helpers are durationOfLong, millisToDuration, buildScaledImageUrl, pluralizeQuestions, pluralizeAnswers and firstHeroPostId, and the clip call lives at b1.a_2.u. The cleanest fix is to point every call site at the current name, not to add aliases that keep the old names alive. Aliases would leave two names for one thing, and the next rename would hit the same problem.

Most of these are pure renames, so behaviour should carry over. Voting still disables every answer whenever any vote is in flight, because the local votingAnswerId is still checked against null. Editing still shows the editor only for the matching id. The duration fallback still clamps to ±4611686018427387903 before packing. Two spots need a closer look. First, both titleSmall in the search hit and titleMedium in the question card now map to the single title style. If those sizes differed before, the two lists may render slightly differently, and I should check that the consolidated style is what design expects. Second, labelSmall stays as is on the new Typography holder, so I need to confirm that field still exists there.

I also drop the UiSpacing and UiTypography imports. Spacing and Typography must resolve from imports or the package this file already has, and I still need to check that, because a same-named Material Typography could slip in by accident and make the casts wrong. ClipKt.u becomes b1.a_2.u. I should make sure b1.a_2 is the same rounded-clip modifier taking a shape, so the pill shape survives.

Some comments still mention the old names, such as durationOfMillis, pluralAnswers and the votingAnswerId wording. The comment on the editing check now names editAnswerId. Updating the rest is cheap and keeps the prose honest, but it does not affect the build.

To verify, the file has to compile first of all. Beyond that, a test should check several things. ISO-style duration strings with fractional seconds should parse to the same totals as before. The ask screen title should flip on isEdit. Only the answer whose id equals editAnswerId should show the editor. All vote buttons should disable when voteBusyId is non-null. The error text should use the danger token. A screenshot comparison of the search hit and question card titles would catch any size change from the title consolidation.